Preference reads and writes across the app are split among several helpers, and the daily purchase prompt uses a class whose short name (`a.m`, methods `a` and `b`) says nothing about what it does. That makes the launch logic hard to read and maintain. All preference access should go through one clearly named utility. The daily prompt must keep its current timing and must keep reading the values users already have stored.

`showDailyPurchasePrompt` reads and writes two keys through `com.minovex.library.a.m`: `KEY_IS_FIRST_ENTER_APP` (default true) and `KEY_LAST_ENTER_TIME` (default 0L). On the first launch it clears the first-enter flag and stores the current time. On later launches, if more than 24 * 3600 * 1000 ms have passed (strictly greater) and the user is not VIP, it tracks the "Freetrail" event and stores the new time. `AdPolicy`, `CookieInterceptor` and `SplashActivity` are moving to `com.minovex.library.util.PrefUtils`, so this method should use it as well. Otherwise the odd helper stays as one more entry point.

I'll switch to `PrefUtils.get` and `PrefUtils.put` and keep the key names, defaults and control flow exactly as they are, so only the access path changes. The call sites depend on overloads for boolean and long defaults. The other files use typed names like `getLong` and `putBoolean`, so I need to confirm that generic `get` and `put` overloads exist and resolve to the right types.

Probably the bigger risk is storage. If `PrefUtils` writes to a different preferences file than the old helper, existing users would look like first-time users. That needs a check before relying on it.

A test should pin down:
- On first launch, the flag ends up false and a timestamp is stored.
- A non-VIP launch after more than 24 hours updates the timestamp.
- A launch at or under the threshold leaves the timestamp alone.